The activity lists in the Weibo, WeChat and QQ share configs are named as if they were "supported" share targets. In practice they hold share activities to be dropped from the share chooser. This misleads anyone reading or extending these configs. The naming should say what the lists really mean.

In WeiboShareConfig, a static list called SUPPORTED_ACTIVITIES is filled in a static block with EDIT_ACTIVITY, COMPOSER_ACTIVITY and G3_COMPOSER_ACTIVITY. The sibling configs work the same way. QQShareConfig has an isShareSupported check, but it is really asking whether a given activity should be removed. So the name says the opposite of how the list is used. I am renaming the field to REMOVED_ACTIVITIES, keeping it public static and keeping the same three entries. I am not changing its contents or its semantics. Inverting the list into a true allowlist would change behaviour, and this change should only make the intent readable.

Other configs have to change with it. WeChatShareConfig's private list gets the same rename. QQShareConfig's field gets renamed too, and its method becomes needRemove. Any external reference to WeiboShareConfig.SUPPORTED_ACTIVITIES will stop compiling, so callers probably need a look. A test should check that the Weibo list still contains exactly those three activities.